The per-frame update method in c_MyApp reuses one generic local integer, t_13, for two unrelated jobs. It first holds a snapshot of the current game mode for the mode dispatch, and later holds the character code read from the keyboard for the letter-to-button mapping. Because the name says nothing and means different things in different places, the method is hard to read and easy to get wrong when edited. I want both parts to read clearly, with each value named for what it is. Game behaviour must not change at all.

Right now the update method declares `int t_13=0` next to the other locals. Inside the `m_J_Loader==0` block it sets t_13 from `this.m_GameMode`, then runs an if/else chain on it. Value 1 calls p_Menu. Value 2 calls p_LoadMenu, plays SFX 96 and sets m_GameMode to 1. Value 4 calls p_OuyaQuit. Value 5 calls p_WaitStart(0). Value 10 runs p_Game when m_Paused is 0 and always runs p_InGame. Value 11 calls p_LoadGame. Further down, when `bb_input.g_GetChar()` returns a positive value into m_a, t_13 is overwritten with m_a. A long nested chain then turns it into a one-character string and compares it against upper and lower case letters, setting entries of m_but to 2 or 0. W/E drive index 0, X/Z index 8, A/Q index 3, and so on down to L/V for index 17.

Nothing is broken. The problem is that a name like t_13 gives no hint of meaning, and the same variable holds a game mode in one place and a character code in another. Anyone reading the key mapping has to trace back to learn that t_13 is just m_a. Anyone reading the mode switch has to check that t_13 is just a copy of m_GameMode.

For the mode dispatch I plan to drop the copy and compare `this.m_GameMode` directly in each branch. I need to be sure that cannot change which branch runs. The case to think about is the mode 2 branch, which writes m_GameMode=1, and the called routines, which may well change m_GameMode themselves. In an if/else chain, though, conditions are only evaluated until one matches. After that only that branch's body runs, and no later condition is checked in the same frame. So every condition that is evaluated sees the same m_GameMode the snapshot would have held. A mode value outside 1, 2, 4, 5, 10 and 11 still matches nothing, as before. A switch on m_GameMode would also work, but keeping the existing nested if/else shape keeps the change small and easy to compare.

For the keyboard mapping the value really is a character, so I keep a local but rename it to t_chr. I keep the local rather than using m_a directly because the chain repeats the value dozens of times. A short name that says "character" reads better there than the field. The declaration changes to `int t_chr=0`. The casts `(char)t_chr`, the comparisons and the indices and values written into m_but all stay exactly as they are. The `m_a>0` guard is unchanged, so a zero or negative return from g_GetChar still skips the mapping.

Once t_13 is gone from the declaration, any reference to it elsewhere in this method that I miss will fail to compile. That is a useful check: the build will tell me if another use exists. I also still need to look at the rest of the method for any other code that relied on t_13 keeping its last value.

A test should pin down that behaviour is identical. For each handled mode, stepping one update with m_J_Loader at 0 calls the same routine. Mode 2 ends the frame with m_GameMode equal to 1 and the sound played. Mode 10 skips p_Game when paused but still runs p_InGame. On the input side, each listed letter in either case sets its m_but index to the same value as before. For example, 'w' and 'W' set m_but[0] to 2, 'e' sets it to 0, and 'v' sets m_but[17] to 0. An unmapped character leaves m_but untouched.